The absorption-field fragment has fallen out of step with the shared base classes and helpers it builds on. Its lifecycle hooks, location callback, data-observer hook, activity-launch helper and the popup dismiss listener it registers no longer match what those classes provide, so the screen breaks the build. It needs to line up with the current base API so that it compiles and keeps behaving as it does now. That behaviour covers view setup, status-bar padding, location-driven city lookup, the first-visible list request, observing the view model, and the order, voucher and filter buttons.

Right now the fragment overrides init, onFirstLoad and observeViewModel. In setup it calls initRecyclerView and relayoutView(rootRl), and it implements onLocationReceived on the LocationHelper listener. Its buttons go through navigateTo, and the filter popup gets a SiteFilterPopup.OnDismissListener. The base fragment and the helpers now expose these hooks under other names. Every one of these overrides carries @Override, so the compiler rejects each mismatch, which is better than a hook that quietly never runs.

I am going to rename rather than write adapters or shims. The sibling screens are being moved to the same vocabulary: initView, dataObserver, openActivity, onReceiveLocation. A compatibility layer in the base class would leave two names for every hook, and later code would drift back onto the old ones. So init becomes initView and calls super.initView, initRecyclerView becomes initViews, and relayoutView becomes setStatusHeight. onFirstLoad becomes onFirstVisible, observeViewModel becomes dataObserver, and the two navigateTo calls become openActivity. The location listener method becomes onReceiveLocation. The popup's dismiss listener probably now comes straight from PopupWindow, so I pass an android.widget.PopupWindow.OnDismissListener. Whether SiteFilterPopup still declares its own listener interface anywhere else needs a look.

The method bodies stay as they are. cityNames is still created and startLocating is still called in initView. A null fix in the location callback still returns early and leaves cityCode alone. The first-visible hook still calls requestList(false), even when cityCode has not been set yet. The dismiss handler still puts the down arrow back on screenTv. The purchase-voucher branch keeps building its own Intent, because it adds extras that openActivity would not carry. I need to make sure initViews and setStatusHeight on the new base really do what initRecyclerView and relayoutView did, that is, set up the list and pad for the status bar. If they don't, the screen will compile but lay out wrongly.

Testing has to pin down the wiring, not new logic. The build has to pass. Opening the tab for the first time should send exactly one list request. A location update should still reach the province and city handling. Tapping the clearing-order and voucher-record entries should open their activities. Dismissing the filter popup should restore the arrow drawable. The observer on getAbsorptionField should still fill the list.